Constructor parameters in the coupon category models use short, generic names such as `categoryId`, `actionName`, `id`, `common`, `screen` and `categoryGrid`. These names say little about what they hold and differ from the field names at the call sites. The parameters should get fuller, self-describing names (`selectedCategoryId`, `adActionName`, and so on) so the models read clearly and match the data passed in.

Right now `DefaultCouponCategoryCompositeViewModel` builds `CouponCategoryArguments(categoryId = ...)` for its category child. When it forwards an `AdsExternalEvent.DidSelectAd`, it maps `adActionName`, `adActionTarget` and `adActionType` onto `DidSelectAd` parameters called `actionName`, `actionTarget` and `actionType`. `DefaultCouponsCategoryMenuViewModel` follows the same pattern: `DidClickCouponCategory(id = ...)` and a view state built with `common`, `screen` and `categoryGrid`. The short names hide meaning. "categoryId" in the arguments is really the preselected category, and the ad fields lose their `ad` prefix at one hop and not at the others.

The rename happens in the declarations of `CouponCategoryArguments`, `CouponsCategoryMenuExternalEvent` and `CouponsCategoryMenuViewState`, which probably sit in other files. Because every call site uses named arguments, each one has to be updated, including both view models that emit `DidSelectAd`. Any consumer that reads these properties, such as Compose screens, event handlers and tests, also needs a look. Behaviour should stay the same, so tests should keep checking the same values, now under the new property names.